The shared block-cipher mode base uses field and parameter names that do not match what they hold: the IV is called a key, the per-block buffer a counter block, feedback width a tag length, and the stream switch "finished". The names and the stream transform's header comment should reflect the real roles, with no change in behaviour.

Today the stream transform sets finished, initialized and finalized in its constructor and runs the keystream over counterBlock. In the base class, finished forces all input through processStream whatever cipherMode is. tagLength == 8 picks the 8-bit CFB/OFB paths. The key array is really the IV that processCbc and processOfb load and write back. In CipherModeBase the constructor parameters are named as key, cipherMode, padding, expectedMacLength, tagSize, but they are passed through by position to a constructor taking macBits, mode and pad in other slots. The values land correctly, but the names lie, and the header comment wrongly says padding is 64.

I'll rename everything to iv, blockSize, outputBlockSize, cipherMode, padding, feedbackBits across the whole hierarchy. Renaming is better than adding comments to the wrong names. The argument order at the super call stays the same, so each value still reaches the same slot. Every subclass, including CtrEncryptor, the keyed modes, the codec reader and probably others, has to move together. A test should show that output in every mode, including the stream path, is byte-identical to before.